The request view models under viewmodel.request don't build together. Imports point at packages that don't resolve (state.ResultState, uistate.ListUiState). apiService is sometimes called as a function and sometimes read as a property. Error messages are read through an unclear e.a(). Some endpoint names don't match the API service. The teacher home page view model should compile and behave the same as its sibling view models.

RequestTeacherHomeViewModel imports ResultState from a bare state package and ListUiState from uistate. It calls apiService() as a function for teacherHomepage, teacherCommentList and userAttention, and its comment-list error branch fills errMessage from e.a(). The other request view models are being moved to the same layout: ResultState from me.hgj.jetpackmvvm.state, ListUiState from cn.raldania.ssjh.app.state, apiService read as a property, the framework's request extension, RequestBodyHelper.toRequestBody, and the exception's errorMsg. This file is one of those still using the old forms, so it probably won't compile once the shared pieces settle. I'm aligning it with its siblings rather than adding a local shim, because a shim would just keep two conventions alive. The comment endpoint on the service is probably getTeacherComments, not teacherCommentList, so the call gets renamed too. I still need to check that name against the API service.

The behaviour itself stays as it is. currentPage still advances only in the success callback, so a failed load-more asks for the same page again. A failure still emits an empty list carrying isRefresh. submitUserAttention still passes true for the loading flag. A test should check that a failed comment load puts errorMsg into ListUiState.errMessage with isSuccess false and leaves currentPage unchanged, and that a successful call moves it on by one.